The image-descriptor view model can only drive the "what is on the picture" exercise. Its exercise state is fixed to WhatIsOnThePictureExercise. We now need a true-or-false-on-a-picture lesson step. It has the same shape: an image, a spoken question, tappable answers, and the answer checked by the backend. It should reuse the same view model logic rather than copy it. The picture-finder and "what is on the picture" screens must keep working exactly as they do now. The new screen must get its exercise as its own type.

Right now ImageDescriptorViewModelImpl implements ImageDescriptorViewModel<WhatIsOnThePictureExercise>. When the step loads, it reads image_url, question and the "answers" options from the data, puts the answers into SingleAnswerCheck, and builds a WhatIsOnThePictureExercise from those three values. The check and the answer handling never depend on the exercise's concrete type. Only the construction and the declared type of the exercise flow do. WhatIsOnThePictureExercise is just a subclass of ImageDescriptorExercise, and a true-or-false picture exercise would be one too.

I'll make the class generic in T : ImageDescriptorExercise and pass in a factory lambda (String?, String?, List<GapOption>) -> T. That lambda builds the exercise from image_url, question and answers. With it, each caller picks its type with a constructor reference like ::WhatIsOnThePictureExercise. The alternative is to subclass the view model per exercise, but that adds a class for every variant and only differs in one line. Branching on a type tag inside the view model would tie it to every exercise type. The lambda keeps the view model unaware of concrete exercises.

Several other places have to change with it. ImageDescriptorViewModelImplFactory and PictureFinderViewModelImplFactory must pass ::WhatIsOnThePictureExercise. ViewModelProvider.get(ImageDescriptorViewModelImpl::class.java) now returns a raw/star-projected type. So both the what-is-on-the-picture config and the picture-finder config need an unchecked cast back to the picture-finder view model type. A new fragment and wiring for TrueOrFalsePictureExercise are needed too. The one thing to watch is that the cast is only correct if the provider really built the matching T. A test should pin down that loading a step produces an exercise of the type the lambda returns, with imageUrl, question and answers taken from the data. It should also check that the options still reach the answer check.